The kill-unlock test for disabled mobs restores the disabled-mob setting to an empty list afterwards. That wipes any value that was there before, so later tests can see the wrong setting. It also never checks that the cow really died. The test should put back the earlier value and confirm the kill happened.

In KillUnlockTest, the disabled-mob case sets Config.DISABLED_MOBS to "minecraft:cow", kills a cow, and in the finally block sets the list back to List.of(). That is only right if the list was empty to begin with. If an earlier test or the default config set it to something else, this test quietly changes shared state. Other tests in the suite save and restore config values this way, for example the shifter settings in MorphFormTest. So I read the current value with Config.DISABLED_MOBS.get() before the change and set it back in the finally block.

The test's later checks, that the cow is not unlocked and biomass stays at 20.0, would also pass if kill() never actually killed anything. So I assert that the returned entity is no longer alive with assertFalse on m_6084_(). That way the "no unlock" result comes from the disabled list and not from a kill that silently failed.